Two record classes, T_R_APPLY and T_R_AUTHORIZEA, each carry their own private copy of the same XML text-escaping logic for `&`, `<` and `>`. The copies differ slightly in signature and null handling, and any future fix would have to be made in both.

Escaping for XML element text should live in one shared place in DocsafeUtility, and both classes should use it. The XML that `toXml()` produces must stay byte-for-byte the same, including what a null field turns into.

In T_R_APPLY, `toXml()` escapes `c_reason` and each approver's `approvalreason` through a private `xmlEscape(String)`. That helper returns null for null input and otherwise replaces `&`, then `<`, then `>`. T_R_AUTHORIZEA has a private `escapeXml(Object)` that does the same replacements in the same order on `String.valueOf(value)`. I want one public static `escapeXml(Object)` in DocsafeUtility, next to `null2Space` and `space2Null`. Both classes will call it, and both private helpers go away.

I am taking the `Object` form from T_R_AUTHORIZEA rather than the `String` form from T_R_APPLY. The callers in T_R_AUTHORIZEA pass the result of `null2Space` and map values, so the `Object` parameter fits them without casts. The catch is null handling. For a null `c_reason`, the old `xmlEscape` returns null, and string concatenation then writes the text "null" into the element. `String.valueOf(null)` also gives "null", so the output is unchanged. I will state that in the new method's doc comment so nobody later "fixes" it into an empty string. The `approvalreason` path already goes through `null2Space` first, so it behaves as before. Replacing `&` first still matters, so that the `&` inside `&lt;` and `&gt;` is not escaped a second time.

A test should pin down three things for `toXml()` in both classes. A reason containing `a & <b>` must come out as `a &amp; &lt;b&gt;`. A null `c_reason` must still produce `<c_reason>null</c_reason>`. Fields that were never escaped, such as `c_dense`, must stay unescaped.